When an article's detail is loaded again on the article detail screen, the list of users who liked it is appended to instead of replaced, so names repeat. Loading further pages of likes also re-requests the collection state. Each reload should start with a fresh like list, and the collection state should be fetched once.

When the article details arrive, the callback reads the first writ and calls mPresenter.writLike with the current page1. The writLike callback adds the results to writLikeList, hands it to writLikeAdapter, and always calls writScGet to get the collection state. Nothing resets page, page1 or writLikeList before that request. So a second load of the same article, probably after a like or collect action, appends a duplicate set of likes, and may ask for a later page instead of the first.

I will set page and page1 to 0 and clear writLikeList just before requesting the likes. In the writLike callback I will call writScGet only when page1 is 0. Later pages of likes then just extend the list. I am keeping this reset in the detail callback, where the like request starts, rather than adding a separate refresh path. I still need to check where page1 is increased. A test should load the detail twice and check that the like list has no duplicates and that writScGet is called once per first page.